Both `loadImage` overloads in ImageLoader call unclear single-letter methods on Glide's option objects. These are not Glide's documented API, so the image loader probably does not build. Images should again load center-cropped, show the given placeholder while loading, and cross-fade in.

Both overloads build their `RequestOptions` as `new RequestOptions().b().a(imgId)` (`.a(resId)` in the `Activity` overload) and pass `new DrawableTransitionOptions().b()` to `transition`. It is unclear what `a` and `b` mean, and Glide's public option classes offer no methods by those names. The calls probably fail to compile, and they say nothing to a reader. The intent can be read from the arguments. The int resource given to `a` fits `placeholder`. A bare call that comes first fits a scale mode such as `centerCrop`. A no-argument transition fits `crossFade`. I will use those documented calls in both overloads and leave the null-context and `isDestroyed` guards as they are.

Other calls in the project may use the same unclear style and still need a look. A test should check that the request built for each overload carries the center-crop transform and the placeholder id passed in. It should also check that nothing loads when the context is null or the activity is destroyed.